The parameters of YuvUtil.mergePlanes are named plane01, plane11 and plane2. The first two names look like typos and make the signature confusing. The parameters should be named consistently as planes 0, 1 and 2, and the method's behaviour must not change.

Today mergePlanes takes plane01, plane11 and plane2. It reads each buffer's full capacity into its own byte array before merging. The odd "01"/"11" suffixes suggest a different meaning from plane2, but the body treats all three the same way, and they feed capacity0/buffer0 and capacity1/buffer1. So I will rename them plane0 and plane1 to match plane2 and the local variable indices. Inside the method I update every reference: the capacity() calls and the get() calls on both buffers.

This is a pure rename. The logic stays exactly as it is. That includes the reliance on capacity() rather than remaining(), along with the comment's warning that each buffer must be at position 0 with its limit at capacity. Java parameter names are not part of the call signature, so callers need no changes. Still, I'd grep for the old names in docs or comments. An existing merge test, if there is one, should keep passing with identical output bytes.